The factory that builds DefaultFlowController declares its constructor, its static `a(...)` method and its static `c(...)` method with types named `r0`, `a0` and `androidx.activity.result.c`. These names are unclear and do not match the public types the rest of the flow-controller wiring uses: CoroutineScope, LifecycleOwner and ActivityResultCaller. Readers cannot tell what each argument is. The factory's signatures also stop lining up with the dependency graph that feeds it. The factory should accept and pass on these dependencies under their real framework types. Its argument order and behaviour should stay the same.

Right now `k` keeps one Provider for each DefaultFlowController argument, in the order that `c(...)` takes them. The constructor only stores those providers. `get()` resolves them fresh on every call and hands the results to `c(...)`. The exception is the stripe provider, which stays a Provider so DefaultFlowController can resolve it later. The first two providers and the seventh are typed as `Provider<r0>`, `Provider<a0>` and `Provider<androidx.activity.result.c>`. By their parameter names they are meant to be the view-model scope, the lifecycle owner and the activity result caller.

The problem is the type names themselves. `r0` tells nobody that it is a coroutine scope, and `a0` tells nobody that it is a lifecycle owner. The activity result caller is written as a fully qualified single-letter class. The component that builds this factory holds its providers the same way, with `Provider<r0>`, `Provider<a0>`, `Provider<h1>` and `Provider<androidx.activity.result.c>`. The link factory and DaggerLinkComponent use `kotlin.coroutines.g` and `kotlin.jvm.functions.a<String>` in the same manner. All of these need to move to CoroutineScope, LifecycleOwner, ViewModelStoreOwner, ActivityResultCaller, CoroutineContext and Function0 together. If only some of them move, the Provider generics no longer agree at the points where the component passes its fields into `k.a(...)`.

I am fixing this in place. I change the imports to `androidx.activity.result.ActivityResultCaller`, `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.CoroutineScope`, then update the field types and the three signatures. Java has no type aliases, so I cannot keep the old names alive beside the new ones. Wrapping or casting at the boundary would only hide the mismatch. Parameter names, parameter order and the body of `get()` stay exactly as they are, so the wiring behaves the same and only the declared types change.

A few details need care. The view-model scope has to become CoroutineScope and not CoroutineContext. Elsewhere the graph uses CoroutineContext for the io and ui contexts, so these two are easy to confuse. ActivityResultCaller now comes in through an import instead of a fully qualified name. I should check that no other class in this package or among its imports has the same simple name. Several other short names remain in these signatures: `w`, `v`, `com.stripe.android.paymentsheet.g`, `model.f`, `analytics.c` and `paymentlauncher.k`. Their meaning is unclear, but they are project classes and this task is not about them, so I leave them alone. The class's own field letters, such as `g`, can coexist with these type names.

Other code has to change at the same time. The component graph's fields and its `b_2` constructor parameters must use ViewModelStoreOwner, LifecycleOwner, ActivityResultCaller, CoroutineScope and CoroutineContext. The link factory `i` and DaggerLinkComponent must move to Function0 and CoroutineContext, including the `checkBuilderRequirement` class literals. The builder interfaces and any module that declares provider methods for these types probably need the same update. I still need to check those, along with DefaultFlowController's own constructor, so that the types `c(...)` passes actually match what it expects.

A test should build `k` from providers that return a real LifecycleOwner, CoroutineScope and ActivityResultCaller, and confirm that `get()` produces a DefaultFlowController. It should confirm that each provider is asked again on every `get()` call. It should also confirm that the stripe provider reaches the controller unresolved. Even without that test, the whole graph compiling against the framework types is the main check that every site was updated.